The customer dialogs are built against a local dialog package in `material.dialog`. That package uses unclear names such as `LeftSightClickListener`, `ae` and the builder methods `a`/`b`/`c`, and it drifts from the Material library the app's dialog styles follow. The dialogs should use the standard `com.rey.material.app` API, so the new-customer form and date picker stay readable and maintainable.

The new-customer form builder extends `SimpleDialog.Builder` and overrides the positive and negative action callbacks. Those callbacks take a `LeftSightClickListener` from the `material.dialog` package and call `getDialog().findViewById` on it to read the name, nick name and phone fields. The other callers have the same dependency. The menu click listener chains `a`/`b`/`c` and shows the dialog with `ae.a(builder)`. The fragment reads the theme through `getTheme()` and shows the date picker through `LeftSightClickListener.newInstance`. The names say nothing about their purpose, so I'm switching to `com.rey.material.app`, where the same roles are `DialogFragment`, `title`/`positiveAction`/`negativeAction`/`contentView` and `getCurrentTheme()`.

In this builder, only the imports and the callback parameter types change. The field lookups, the "新建客户取消" error on cancel, and the `super` calls keep their behaviour. The Material library probably also has to be added as a Gradle dependency. The old package should be checked for remaining users before it is deleted. A test should open the new-customer dialog and confirm that "下一步" passes the entered values to the fragment. It should also confirm that "取消" shows the cancel message, and that the date picker still returns yyyy-MM-dd.